Exporting the visiting company history has several problems. If a visitor or company name contains a comma, the CSV row gets extra columns and the data no longer lines up. A visit saved without any remark can crash the CSV export when it should show "-". The PDF report can come out broken when values contain characters such as "%" or "#", its HTML header is malformed, and the WebView used to render it stays attached to the screen after the export finishes. Exports should be correct and reliable for any record.

The CSV export builds each row by joining values with commas. The employee name, company name, branch and remark are written raw, so a name like "Guest, Jr" splits into two columns. The remark check uses equals(""), so a null remark falls through to item.remarks!! and throws, when it should become "-". I will switch that check to isNullOrEmpty and wrap each free-text field in double quotes, doubling any embedded quotes, which is the usual CSV rule. I will leave the row number and logDate unquoted because they come from the app rather than user input. The newline-to-space replacement on remarks stays as it is.

For the PDF, escapeHtml only handles &, < and >. The HTML is probably handed to the WebView in a way where a bare "%" or "#" is read as URL syntax, which cuts off or garbles the page. I will also encode those two as %25 and %23, replacing "%" before "#" so the "%" in each new %23 is not encoded again. This choice depends on how ExportUtils loads the markup, and I still need to check that. The opening markup also has a second "<head>" where "</head>" belongs, and I will fix that. After exportPdf completes, the WebView is still a child of layoutHistoryRl, so repeated exports would pile up views. I will remove it in onComplete.

A test should store a visiting record whose employee name contains a comma and which has no remark, export the CSV, and check the data row reads 1,"Guest, Jr","Beta",<date>,"HQ","-". That covers both the quoting and the null-remark path.